The address list screen has no end-to-end test coverage. A user with two saved addresses should be able to mark the second one as default and delete an entry from the list, and the server state should reflect both actions. Regressions here would otherwise go unnoticed.

The test class already drives screens against a fake server. It uses helpers such as loginSeedUser, start, click, next and waitFor, and it checks results through server.state(). Nothing exercises AddressActivity's per-row actions yet. My plan is to log in, add two addresses with the existing addAddress helper, and keep a reference to the user's addresses list in server state so I can poll it directly. I check the stored data rather than the UI text, because what matters is that the request reached the server.

The RecyclerView with id swipe_target only creates children once it is measured and laid out. So after waiting for the adapter to report two items, I force measure and layout myself. Then I click llDefault on the second row and wait for saved.get(1)'s isdefault to become 1. Next I click llDelete on the first row, confirm the dialog, and wait for the list size to drop to 1. This probably assumes the server keeps list order stable after the default change, which still needs a look.